Several test helpers each read the latest toast with the same lookup: get Robolectric's latest toast, then find the app's tv_toast text in its custom view. The same goes for logging a user in. This is brittle and repeated. Toast reading and login in tests should come from one shared place, so the suites stay consistent.

LoginScreens.toast() now gets ShadowToast.getLatestToast(), returns null when there is none, and otherwise digs the text out of the app's custom toast view through R.id.tv_toast. MineTabTest has an identical copy. The login helpers are scattered in the same way: AssetTabTest borrows WebBridgeTest.logIn. Copies like these drift apart, and any change to how the app builds its toast means editing each one. I'm moving the toast lookup into TestEnv as latestToast(), which TestEnv probably already works toward as the shared test environment. LoginScreens.toast() then just delegates to it. That also lets me drop the Toast and ShadowToast imports here.

I'm keeping toast() as a thin wrapper instead of inlining TestEnv.latestToast() at every call site. That keeps the callers in the login screens untouched. The null case still has to hold: when no toast has been shown, latestToast() must return null, not throw. A test should pin that down, along with reading the tv_toast text from the app's custom view.